The main screen is hard to work on because its code refers to the image loader, ad request, drawer, action bar and analytics calls through short, unclear names instead of the libraries' own names. Two behaviours are also wrong. The drawer entry in position 2 opens the newest-offers screen, but it should open the settings screen. Pressing back on the home screen closes the app immediately, but it should go to the app's exit screen. The code should read plainly, and the main screen should behave this way.

Today the main activity builds its image loader through types called `e_2` and `g_2.a_2` and methods called `a` and `b`. It holds its ad request as a `d_2` built with `new d_2.a_2().a()`. It drives the drawer with `drawerLayout.a`, `.i` and `.l`, the toggle with `b()`, and the action bar with `r().d(true)` and `r().e(false)`. Analytics go through `com.google.android.gms.analytics.d.a(this)`. None of these names says what the call does. When I read `initImageLoader` I have to guess that the two sizes are the disk cache (20 * 1024 * 1024) and the memory cache (2 * 1024 * 1024). I switch to the real names: `ImageLoader`, `ImageLoaderConfiguration.Builder` with `diskCacheSize`, `memoryCacheSize` and `build`, and `AdRequest` with its `Builder`. On the drawer side that means `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener` and `syncState`. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and analytics gets `GoogleAnalytics.getInstance`.

I keep every call's arguments and order the same, so the loader, drawer and toolbar should behave exactly as now. I do not restructure `initImageLoader` or the ad setup in this pass. Some calls stay as they are for now: the `com.google.android.gms.ads.i` interstitial field, the trailing `.a()` on the ad builder, and the `.a(this)`/`.b(this)` analytics calls. They still need a look. I also rename the `label` field to `searchQuery`, which says what it holds. Its uses elsewhere in the class need to follow.

`selectDrawerItem` becomes `selectMenuItem`, and I drop `private`, which makes it package-visible. Probably another class in the package needs to drive navigation the same way the drawer does. I need to update every existing caller of the old name in this class. The index shift stays as it is: when `updateAvailable` is false, positions above 4 move up by one.

Next are the two behaviour fixes. In `selectMenuItem`, case 2 builds a `NewestFragment`, which is the wrong screen. It should build a `SettingsFragment`, placed in `R.id.layout_main_container`. The home menu item stays visible and `onHomeScreen` stays false, as it is now. Position 2 sits below the shift threshold, so the fix is the same whether or not an update entry is present. In `onBackPressed`, an open drawer is still just closed, and off the home screen back still calls `showFragment(false)`. Only the home-screen branch changes: instead of `finish()`, it starts the exit activity. That gives the user the exit screen rather than an abrupt close. I need to check that this activity is declared in the manifest and that it ends the task properly, so the app does not end up with the main screen left under it.

The same renaming runs through the other screens. `OfferActivity` and `CompOffersActivity` move to `DisplayImageOptions`, `RoundedBitmapDisplayer` and `ImageLoadingListener` callbacks, and the `Offer` fields get names such as `companyName`, `image`, `pageCount`, `startDate` and `endDate`. Those classes rely on the static `MainTab.imageLoader`, so its type has to match what they expect.

A test should cover these points. Selecting position 2 puts a settings fragment in the container and closes the drawer. With no update available, a position above 4 still lands on the entry one slot later. Back on the home screen launches the exit activity and does not finish directly. Back with the drawer open only closes the drawer. The image loader is initialised with the 20 MB disk and 2 MB memory cache sizes.